When the order screen is opened again through a new intent, the old order view stays in the root layout, and its map controller is never released. In the one-key receive case, the sender and receiver addresses are built but never put on the view. Reopening should replace the old view cleanly, and the one-key receive flow should show both addresses.

Today onNewIntent builds a fresh order view and attaches it to the root, then fills it from getIntent(). The existing addOrderView is left where it is, so views pile up, and the map controller under getPTDialogPriceListView().getAddOrderMapViewController() keeps running. Before anything new is built, I want to release that controller and remove the old view from rootLayout. Both calls are guarded: addOrderView may be null if no view exists yet, and rootLayout may be null. I could hide the old view or reuse it in place, but onNewIntent already creates a new one, so tearing the old one down fits the current flow. I still need to check whether getPTDialogPriceListView() can ever return null.

In the one-key receive branch, receiverInfo gets every field but nothing pushes it onto the view. I set sendModel to myShop and receiveModel to receiverInfo, then call setAddressData on addOrderView. A test should deliver a second intent and check three things: the root holds only one order view, release runs on the old controller, and the one-key receive flow shows both addresses.